The applets have drifted apart from the shared applet base API. Each one names its component-building hook differently, and they call helpers under inconsistent names: text colour, text formatting, resources versus translator. This quiz applet still uses the old names, so it no longer lines up with the base class and won't build or run correctly. It should follow the common conventions the other applets are moving to.

Right now PredictionApplet overrides createControls to lay out its widgets. It sets the instruction field's colour from getTextColor and builds the Next button label with formatText. It also copies parent.getResources() into a resources field when it shares state with its parent. The other applets are converging on one hook name, createComponents, and on getForegroundColor, so this one is out of step. If the base class only calls createComponents, the old override is never invoked. In that case the screen comes up empty, with no compile error to flag it. So renaming the hook matters most, and a plain rename is enough. Adding an adapter that forwards from the old name would just keep the inconsistency alive.

I'll switch formatText to format, and getResources/resources to getTranslator/translator. I still need to check that the field is declared as translator on this class or its base, and that every later use of resources in the file is updated too. The "{p0}" placeholder behaviour and the wrap-around arithmetic in updateNextButtonText stay as they are. A test should build the applet and check that the components exist. It should also check that at index 0 the Next button reads "Go to Problem 2".